The aggregated Hilt dependency holders in app.di.aggregated, RestrictedAccountKeyHilt among them, carry an annotation from an aggregation package rather than the marker Hilt's aggregation step reads. As a result their ViewModel KeyModules are probably not collected into ActivityRetainedComponent. The ViewModel keys need to be picked up by Hilt again.

Right now RestrictedAccountKeyHilt is marked with aggregation.ComponentDependencies, which names ActivityRetainedComponent and the RestrictedAccountViewModel_HiltModules.KeyModule. Hilt's component processor most likely scans only for its own AggregatedDeps marker when it builds the component tree, so a holder marked with a different annotation is probably skipped. Its KeyModule would then never be installed, and the ViewModel key multibinding would not see this ViewModel. The fix is to use dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps with the same components and modules values. That is the metadata Hilt already expects, so I prefer it over teaching anything to read a separate annotation.

This is not a one-file fix. Every KeyHilt holder in the package needs the same swap: MainShell, About, Chat, Call, Report, LoginEntry, Settings, BlockedUsers, Message, Bootstrap, VerifyCode and BrabeVel. Their paired BindsHilt holders probably need it as well, since the comments warn against leaving one half unpaired. The VerifyCode comment says its Binds half targets ViewModelComponent, and that still needs a look. A test should pin down that each KeyModule key resolves in ActivityRetainedComponent.